The NFC tag formatting option is meant for NFC administrators only. Right now, nothing in the shared NFC activity base lets a screen find this option and switch it on or off. This holds for both the main options menu and the secondary menu. Non-admins should be kept from using it, while admins keep access.

The NFC base activity holds the NfcHelper and the Service, and already overrides onPrepareOptionsMenu, but it keeps no reference to the admin-only menu entries. Subclasses like PlanningActivity inflate both a main menu and a secondaryMenu, and each can contain action_format_tag_nfc. With no shared handle, every activity would need to look these items up again each time it wants to change their state. I'll give the base class two protected MenuItem fields, one for the main menu and one for the secondary menu. Subclasses fill them in onCreateOptionsMenu, and PlanningActivity is already written that way.

The secondary menu can be absent, and findItem can return null. So I want a small private static helper that sets enabled state only when the item is non-null. That way callers never need their own null checks. Disabling the item instead of removing it keeps the menu layout stable. The part that decides when NFC admin rights apply still needs a look, and probably belongs in the prepare or NFC callbacks. A test should confirm two things: a null secondary item does not crash, and both items are turned on or off together.